The preferences class for theme, active workspace and server URL has no DataStore of its own to read from or write to, so these settings cannot be stored or observed. They should persist across launches. It also matters because several parts of the app and the new tests each create their own `AppPreferences(context)`.

The class already uses `edit`, `stringPreferencesKey` and `Flow.map`, so its reads and writes are written against a preferences DataStore. Nothing in this file supplies that store, though. I need one store, tied to the Context, that every instance of the class shares. The new test helper builds `AppPreferences(context)` in `reset()` and again in `repository()`. If each instance opened its own store on the same file, DataStore would probably complain that more than one store is active for that file, or the instances would drift out of sync. So I will not create the store in the constructor. I will declare a private top-level `Context.dataStore` using the `preferencesDataStore` delegate with the name "ixdevan_prefs". The delegate keeps a single store per process, which matches what the rest of the class expects.

Other code may declare its own `dataStore` extension or use a different file name. I still need to check for that so two stores never point at the same data. A test should write the theme mode and the active workspace through one instance, then read them back through a fresh `AppPreferences(context)` and get the same values. It should also confirm that calling `reset()` repeatedly does not throw.